In the sold-out products screen, refreshing or searching again while an earlier load is still running can leave stale or duplicated products in the list. The old request still adds its results after the list is cleared. Each new load should replace the previous one, so the list only shows results from the latest request.

Right now the reload path cancels the pending SEARCH_PRODUCT message, clears productModelList and notifies the adapter. It then starts a fresh coroutine in lifecycleScope that awaits loadGoodsData() and appends the result. Nothing tracks the earlier coroutines. If the user pulls to refresh or types a new search before the previous load returns, both coroutines finish and both call addAll, so the list gets mixed or duplicated entries. Clearing the list does not help, because the late coroutine appends after the clear.

I'll keep a reference to the running coroutine in a nullable Job field, cancel it after clearing, and store the new launch in it. Because loadGoodsData probably suspends through suspendCancellableCoroutine, cancelling should stop the old coroutine before it appends. That is lighter than a request counter or a mutex. A null job on the first load is handled by the safe call. A test should start two loads back to back with delayed responses and check that only the second result set ends up in the list.